Downloads and preloads have three problems. Posters, captions and scrub images are saved under one shared folder by file name, so two videos that both use, say, poster.png or captions_en.vtt overwrite each other's files. A protected download whose manifest has no DRM scheme data only logs a message, and the app's failure listener hears nothing. A preload pointed at a manifest the server does not have can crash the app with an uncaught exception. Each video's side files should stay separate, refused downloads should report an error, and a failed preload should end quietly.

Today DownloadTracker builds side-file paths from the download dir, a type folder ("captions", "posters", "scrubs") and the URL's last path segment. The doc comment on getCaptionPath even says that captions sharing a name share a file. Across media that is wrong: deleting or re-downloading one video can clobber another's poster or subtitles. The media id is already at hand in each of these builders (mediaInfo.mediaId for the poster, mediaInfo.selection.media.mediaId for captions and scrubs). I want to insert it as one more folder level. That is simpler than hashing URLs into file names, and it keeps the paths readable. The doc comment has to change to match.

In the DRM branch there are two early exits, API below 18 and scheme data missing from the manifest. Both call Log.e and stop. Because of that, a caller of startDownload waits forever. I'll have both call reportError with 1001, the same code I use when the download start itself throws. In that catch the exception goes to DownloadDatabase.report, but nothing tells the listener, so it also gets reportError. I also move helper.C() out of the try. Right now it only runs on success, and it should run whether or not sending the request fails.

The preload crash is probably handled in the worker itself, which should catch the failed manifest load and log under its own tag rather than letting the exception escape the thread. That part needs a look in VideoPreloadWorker. The test will only check what can be seen from outside.

In the manager test, the existing poster assertions move to posters/sample1/poster.png in both the download test and the preload test. I'll also wait for captions/sample1/captions_en.vtt, so the per-media folder is checked for captions as well. For the DRM case I build a temp manifest from sample/protected.mpd with every cenc:pssh element stripped. Then I point the request's manifestUrl at it and expect a second failure with errorCode 1001. "started:sample1" must still be absent, which confirms the download never began rather than failing later.

For the preload, I swap the default uncaught-exception handler for one that collects throwables. Then I enqueue a preload for a missing.mpd on the test server and wait until either something is caught or ShadowLog has entries for the "VideoPreloadWorker" tag. After that I assert nothing was caught. The old handler must be put back in a finally block, so later tests are not affected. Waiting on either signal keeps the test from hanging on success and from passing too early on a crash.